The image picker screen misbehaves in several ways. Each rescan adds to the photo count and folder list again, so totals grow and folders appear twice. Deselecting a photo can leave its "low resolution" mark behind and the cell does not refresh. Drag or range selection toggles photos that are already selected and also acts on the camera tile. Cancelling the camera still adds a photo. Saved upload records lose their original local path. The wanted outcome is correct counts, correct selection state and complete upload records, so users see and upload exactly what they picked.

Right now the scan entry point shows the progress dialog and starts a runnable that accumulates into `totalCount` and `mImageFloders`. Nothing clears them first. The field comment even says each rescan adds to the sum again, so a second scan doubles the count and probably repeats folders in the popup list. I want to reset both just before the runnable is built. I'm giving `mImageFloders` a fresh list instead of clearing the old one, because the old list may already be in use elsewhere, for example by the directory popup window. Handing the scan a new instance avoids changing a list someone else is reading. That still needs a check against how the popup gets its data. I'm also updating the comment to say the value is reset at the start of each scan.

For selection, `no_pixel` holds plain item names. Those full-path lookups never match, so deselected low-pixel images stay flagged. I'll make the range path use the bare name. The single-click removal and `toggleSelection` also need to drop the entry from `no_pixel`. The click path removes from `mSelected` but never redraws, so I'll call `notifyItemChanged(position)` there.

The range loop has two more problems. It calls `toggleSelection(i)` on images that are already selected, which flips them off. So when selecting, I skip anything already in `mSelectedImage`. The loop also walks over the "py" entry, which looks like the camera placeholder in `mImgs`, though the name is unclear. It should be skipped in both directions. With those guards, the `mNeedspic` limit check only counts images that are actually new, so the limit still holds.

In the activity result handler, `currentFilePath` is set before the camera launches, so a cancelled capture still calls `addSelectOne` with a file that probably doesn't exist. I'll gate that call on `resultCode == RESULT_OK`. Separately, the branch that creates a new `UploadPhoto` sets only `localPathCopy` and never `localPath`. I'll set `localPath` too, so the saved record can be matched back to its source. I should confirm the other branch already handles this field consistently.

Tests should cover these cases. Two consecutive scans give the same `totalCount` and the same number of folders. Selecting then deselecting a low-pixel image leaves `no_pixel` empty, whether done by click, by toggle or by range. A range select over a mix of selected and unselected items, including the camera tile, leaves every item selected and never exceeds `mNeedspic`. A cancelled camera result adds nothing. A saved `UploadPhoto` has both paths populated.